Reading a resource out of a jar with readResourceFromJar opens the archive and never closes it. The file handle leaks whether or not the entry is found or an error occurs. Repeated lookups can pile up open handles and keep the jar locked, so the archive should always be released once the read finishes.

Today readResourceFromJar declares its ZipFile as a local inside the try block. It only does so when processFile is non-null, exists, and has ".jar" in its name. It then walks the entries and fills b. Nothing ever calls close on it, so the handle stays open until garbage collection. That happens on the success path, on the not-found path, and when an exception is swallowed by the empty catch. On some platforms that also keeps the jar locked against deletion or replacement.

I'll hoist the variable above the try, initialize it to null, and close it in a finally guarded by a null check, since the non-jar path never opens it. A failing close should not change the result, so I swallow that exception too. That matches the existing rule that any read error gives null rather than throwing. A try-with-resources would also work, but the surrounding code uses an explicit try/finally style, so I stay consistent with it. The return value stays the same in every case. A test should read a known entry and a missing entry from a temporary jar, then check the jar can be deleted afterward.